Local game pages that contain Chinese text can come out garbled. This happens when a multi-byte character such as 城 falls across a 4096-byte boundary of the file. Pages read from the bundled assets should be shown with their text exactly as written, whatever their length.

Today readFile and readWebData read the stream into a 4096-byte buffer. Each chunk becomes a String through new String(buff, 0, i), which uses the platform default charset. When a UTF-8 character's bytes span two reads, each half is decoded on its own, and the character turns into replacement characters. Switching to a char buffer and reading through an InputStreamReader with explicit UTF-8 lets the decoder carry partial sequences across reads. The buffer size and overall loop can stay as they are. The other option is to read every byte first and decode once at the end. That also works, but the reader changes less.

The test in the battle-music flow pins this down. It writes a page to the test-classes assets that puts "城市" right after 4095 ASCII bytes, so 城 straddles byte 4096. It then calls changePage on that page and checks that the web view's last loadDataWithBaseURL data equals the page string exactly.